After finishing auction registration, MainActivity returns to the named origin screen by passing a bare 1 as the back-stack flag. Its meaning is unclear to readers and fragile. The call should read plainly as an inclusive pop, matching how UserActivity expresses the same thing.

In MainActivity, onAuctionRegisterComplete calls navigationManager.navigateBackTo(auctionId, 1). The 1 is meant to be FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry is popped along with everything above it. Nothing at the call site says so. UserActivity does the same thing and currently needs a comment to explain its literal 1. I'm replacing the literal with the framework constant in both places. That needs an androidx.fragment.app.FragmentManager import in each file, and UserActivity's comment can shrink to a short note.

Using the constant keeps behaviour the same and makes the meaning clear at a glance. It also ties the value to the framework's definition instead of to a remembered number. Wrapping it in a local constant or a dedicated helper would add indirection without gaining anything. navigateBackTo probably hands the flag straight to popBackStack, but I still need to confirm that.

A test should pin down that finishing registration pops the named origin entry itself, not just the entries above it.